The payment screens and the code they rely on are very hard to follow because the key names tell you nothing. The pay-method list adapter, its click listener, the object that delivers results to the game's registered callbacks, and the base activity's toast helper are all called things like ccdo, ccfor or ccif. Several of these are overloads that share one name but do unrelated jobs. We want every name to say what it does, with no change in behaviour, so that payment success and failure reporting can be reviewed and maintained with confidence.

Today OMChooseWebActivity fills its RecyclerView with an adapter class named ccdo. That adapter takes a nested listener interface, ccdo.ccfor, whose only method is also ccdo. On a successful H5 payment the activity builds an OMPayResult and calls ccfor.ccdo().ccif(result). On failure it calls ccfor.ccdo().ccdo(message). It shows errors, including "设备未安装微信" and "设备未安装支付宝", through the inherited helper ccdo(message). So the same four-letter name means a class, a singleton getter, a toast, a failure notifier and a listener callback, depending on where it appears.

The confusion is more than cosmetic. In the dispatcher class, ccdo is the static getter and also about a dozen registration overloads that differ only by callback type. ccif is used for account-change success with an OMUser and, at these call sites, for pay success with an OMPayResult. The correct call therefore depends on overload resolution. A wrong argument type quietly routes a result to a different callback. The callback class ccfor also shares its name with the adapter's nested interface ccfor. I could add descriptive wrapper methods next to the old ones. But that would leave two names for everything and would keep the overloads that cause the trouble. A straight rename to distinct, intention-revealing names is cleaner. The adapter becomes PayTypeAdapter with OnPayTypeClickListener.onPayTypeClick. The dispatcher becomes OMCallbackManager with getInstance, one set…Callback per kind, notifyPaySuccess and notifyPayFail. The toast helper becomes showToast.

Behaviour must stay identical. A null or empty failure message shows no toast, but the fail callback is still called with that message. Both paths still end in finishSdkActivities. Every call site has to move together: OMGooglePlayPayActivity, OMChoseActivity, OMBaseActivity's toast method, and whatever registers callbacks. That is probably MeltatecGameSdk, and it still needs a look. A leftover call to an old overload would no longer compile, which helps catch misses.

Tests should pin down five things. A successful payment delivers the exact OMPayResult to the registered pay callback. A failure with a null or empty message skips the toast but still reaches the callback. Tapping a list row reports that row's pay item to the listener. getInstance always returns the same manager. Registering a second pay callback replaces the first, since only the last one of each kind is held.